In the history screen's loading code, the greenDAO query builder type is written out with its full package path inline. That makes the line noisy and out of step with the file's other imports. The type should be imported normally and referred to by its simple name, with no change in behaviour.

Right now `loadHistory` opens a new session from `daoMaster` and gets the `BarcodeHistoryDao`. It declares its local as `de.greenrobot.dao.query.QueryBuilder`, using the fully qualified name, and then orders the results ascending by `BarcodeHistoryDao.Properties.crateTime`. The file already imports its other types at the top, so this one inline qualified name sticks out. There is no clash with another class called `QueryBuilder` that would make the full name necessary, although I should still confirm that nothing else in the file uses that simple name. The fix is to add an import for `de.greenrobot.dao.query.QueryBuilder` and use the short name.

I'm keeping the raw type and leaving the variable's use as it is. Adding generics here would be a separate change, and it isn't needed to reach the goal of a cleaner declaration. Nothing should change at runtime. The check is that the file compiles and that history still loads ordered by `crateTime` ascending.